Across the app's fragments, the field holding each fragment's inflated root view is called `fragment1`, and every `@InjectView` annotation points at it by that name. The name says nothing about what the field holds and suggests a numbered series of fragments. I'd like a descriptive name used the same way in every fragment, so the code reads clearly and stays consistent.

In HistoryFastFragment, onCreateView inflates R.layout.fragment_history into the field `fragment1`. It then calls InjectUtil.inject, which probably resolves each @InjectView by looking up the field named in `inView` and finding the id inside that view. Finally it returns the field. The name is a leftover placeholder. The same field and the same string "fragment1" recur in FoodBasketRecipeFragment, FoodBasketMaterialsFragment, RecipeIngredientFragment, PackageContentsFragment, RecipeStepsFragment, CollectionRecipeFragment, RecipeSelectHistoryFragment and probably more files. I'm renaming it to `fragmentView` everywhere.

The catch is that `inView` is a plain string, so the compiler won't flag a mismatch. If I rename the field but leave even one annotation saying "fragment1", injection fails at runtime and the view field stays null. That probably surfaces as a crash in initViews, or where RecipeSelectHistoryFragment calls history_list_lv.setVerticalScrollBarEnabled. So each file needs the declaration, the inflate assignment, the return, every annotation string and any comments that mention the name updated together. I'll also search the project for any remaining "fragment1". A quick check should open each fragment and confirm its list or grid is populated with no NullPointerException.